The Opinion constructor names its poll-options parameter mPollOptions, which is the same as the field. That forces an explicit this. qualifier and breaks the rule that the m prefix marks fields only. Rename the parameter so the constructor reads like the rest of the class. Behaviour must not change.

Opinion's long constructor assigns every field from a parameter with a plain name, such as mTopic = topicName or mMedia = baseMedia. The poll-options parameter is the exception: it is called mPollOptions. It shadows the field of the same name, so the assignment needs this.mPollOptions. If someone dropped the this., the parameter would assign to itself and the field would stay unset. The fix is to rename the parameter to pollOptions and assign mPollOptions = pollOptions with no qualifier. This matches how the other arguments are handled. I'd rather do that than add this. to every assignment. I'm doing the same kind of naming cleanup in other classes at the same time, such as the member ids in GroupsHelper and the oldId/newId pair in the upload handler.

The constructor's signature and parameter order stay the same, so callers need no changes. Java callers never see parameter names. A test only has to confirm that an Opinion built with a list of poll options returns that same list from its accessor.